The accessors on the customer contact detail model have misleading names. The one named for the contact title actually reads and writes the phone number, and the one named for the phone actually holds the business-card image URL. Every caller has to remember this mismatch, and comments elsewhere explain it. Each accessor pair should be named after the field it reads and writes, with behaviour unchanged.

Today getContactTitle/setContactTitle read and write FixedColumn's phone, and getContactPhone/setContactPhone read and write FixedColumn's cardUrl. Both getters fall back to an empty string when contactJson or its fixed column is null. Both setters lazily create the ContactJson and FixedColumn. The local variables are called title in both pairs, which adds to the confusion. The model itself is not wrong, only the naming. I will shift the names: the phone pair becomes getContactPhone/setContactPhone, and the card pair becomes getContactCardUrl/setContactCardUrl. I keep the null handling and lazy creation exactly as they are. I prefer renaming over adding correctly named aliases, because leaving the old names in place would keep the trap alive.

The risk is that the name getContactPhone survives but now means something different. Any caller I miss will still compile and silently switch from the card URL to the phone. So I have to go through every call site and translate by meaning. That covers the contact create/edit and detail screens, the presenter that shows the business card, the base-info fragment, clue conversion, and the project code. Title-based calls become phone calls, and old phone calls become card-URL calls. ProjectContactHelper puts the card URL into the telephone field. I keep that behaviour, but it looks suspicious and needs its own look. Comments that explain the old mapping will then be stale. A test should check that setContactPhone and setContactCardUrl end up in the matching FixedColumn fields. It should also check that both getters return an empty string when contactJson is null.